The tile-board code is hard to follow because its names contradict what they hold. The cursor fields are called row and column, yet the board's own comment says the first array index is horizontal (x) and the second vertical (y). The gravity routine uses "col" for the first index while nearby loops use "row" for it. A counter of dropped tiles is named as if it were a score. A method named as a copy actually swaps. The scene keeps its board in a field called "wave". Please make the names say what they mean, with no change to gameplay.

The board stores tiles as an 8 by 8 array, and its comment says the first index is horizontal and the second vertical. The cursor fields, cursorRow and cursorCol, feed those indices in that order. moveCursor places the cursor sprite at offsetX + newRow * 19 - 1 and offsetY + newCol * 20 - 1, so "row" is in fact the horizontal coordinate. handleKey treats up and down as changes to the second index and left and right as changes to the first. That is consistent with x and y and reads backwards when the names are row and column. The comment even points at cursorRow as the x value, which shows the confusion.

applyGravity is the worst case. The first match scans call the first index "row". The gravity loop then calls the first index "col" and the second "row", and it walks the second index from 7 down to 0. The same letters mean opposite things a few lines apart, so a reader can easily believe the drop runs along the wrong axis. The counter scoreBase counts tiles spawned in the current column, which is how far the remaining tiles drop, and that count is passed to swing(). It has nothing to do with score. I plan to rename the counter to dropped and use x and y in every loop, so that tiles[x][y] means the same thing everywhere in the file.

Fighter.copyFrom already has a comment saying it swaps all animation state with the other fighter, so I will rename it swapWith. This matters for understanding the shift loop. Each step swaps a tile with the one above it, which bubbles the held tile up to index 0, and that tile is then reused as the spawned one. Read as a "copy", the loop looks like it loses the cleared tile. I am keeping the method's behaviour and only changing the name. I still need to check the project for other callers of copyFrom.

I choose renaming over rewriting the logic, for example transposing the array to match "row/col" semantics. Transposing would touch the pixel math, the key directions, the onLineMatch and onTileCleared arguments and the scene callbacks, and it would risk real behaviour changes. Renaming leaves every index expression and constant as it is. The single-step wrap in moveCursor, the bounds checks in toggleSelection and update, the scan limit of start indices below 6, and the length / 2 midpoint all stay unchanged.

Some things have to change outside this file too. GameMode holds the board in a field named wave, and I will rename it to board at every use: creation, setLocked, resolveMatches, update, spawnSpecialTiles, the animation start and stop calls, setCursorVisible and refreshTiles. The test helper Emu.board() reads that field by reflection using the string "wave". The compiler will not catch that, so the string must change to "board" or the helper will fail at runtime. I should also search for any other reflective lookups or string references to the old names.

For tests, I want to confirm that Emu.board() still returns the live Board after the field rename. Because this is meant to be a pure rename, existing behaviour tests should pass unchanged, and I will rely on them. These tests cover moving the cursor with wrap at both edges, swapping a selected tile in each direction, and a clear-and-drop cascade in which stacked held tiles collapse and the tiles above swing by the drop count. A useful extra check is that pressing right from the last column lands the cursor sprite at offsetX - 1, which ties the renamed cursorX to the horizontal axis.